The journey UI lambdas, such as the Create Affirmation title, still reach translations, colours and the Compose text and icon primitives through direct field reads and Material3 Kt entry points. The translation catalogue and colour holders now expose access through an instance and getters instead, so these call sites need to follow that access pattern. Rendered text, weights, colours, padding and content descriptions must stay exactly as they are now.

Right now the Create Affirmation title lambda reads CatalogLoader.translations, looks up the title with CatalogLoader.translate using a key that starts with escape characters, and draws it through TextKt.Text__4IGK_g with AppColors.onSurfaceColor and a bold weight. I want every UI lambda to use the same access pattern. That means taking CatalogLoader.INSTANCE and calling CatalogLoader.t for lookups, reading colours through getters like AppColors.getOnSurfaceColor(), and calling ComposeJava.Text__4IGK_g and ComposeJava.Icon_ww6aTOc instead of the Material3 Kt classes. One option would be to keep the old fields around as aliases, but then there would be two ways to reach the same state. Switching each call site over cleanly is simpler to maintain.

The argument lists have to stay the same, including the changed and default bit masks 196608, 0 and 131034, because they tell Text which parameters to keep at their defaults. The lookup key also has to keep its leading escape characters so it still matches the catalogue entry. The same switch applies to the Back icon, the "Not now" and "Use next time" labels, the Journey title (which moves from ColorScheme2.textPrimary to AppColors.getTextPrimary()), the duration label and the mic icon. A test should check that each translated string, its colour and its weight render exactly as they do now.